The one-shot layout listener for the tip-complete bottom sheet is hard to read. Its missing-binding error goes through an unclear helper, `j_2.l`. It reaches the root view through an opaque field, `binding.D`. It names the resized view `topLayout`, which does not match the binding's field. I want it written with the standard Kotlin runtime helpers and the binding's real accessors, matching the fragment and its other listeners, with behaviour unchanged.

On the first global layout pass, this listener reads `fragment.binding` and throws through `j_2.l("binding")` if the binding is null. It then takes `topLayout`'s layout params, sets the new height, and writes the params back with `setLayoutParams` so a relayout is requested. Finally it reads the binding again and unregisters itself via `binding.D.getViewTreeObserver()`. The logic is fine; the names are the problem. I'll use `Intrinsics.throwUninitializedPropertyAccessException("binding")` for the null case, since that is what the fragment itself is moving to. I'll refer to the resized view as `binding.constraintLayout`, and I still need to confirm that this is the same top view the height was meant for. I'll reach the root through `binding.getRoot()` rather than another field, because that is the binding's standard root accessor.

The removal has to hit the same observer the listener was added to, so I need to check where `setupLayout` registers it. A test should pin down three things. After the first layout, the view's height equals the requested pixel value. A later layout pass does not rewrite it, because the listener is gone. A null binding still throws with "binding".